When the report's date filter is left empty, the week is still worked out from the current date, but an empty string goes into the SQL date comparisons. So the results don't line up with the week being shown. With no date given, the query should use today's date in those comparisons.

The date condition allows an empty value (setNullProperty(true)), and the comment there says queryDataList falls back to the current week but passes the empty string into the SQL. In queryDataList, parsing into ca happens only when date is non-empty. Otherwise ca stays at the current time, and getWeekYearMonthDayValue(ca) computes the week from it, which also moves ca to that week's Sunday. The date string itself is never filled in, so later SQL comparisons probably compare against "" and return nothing or the wrong rows.

I'll add an else branch to the non-empty check that formats ca with the existing sdf before getWeekYearMonthDayValue runs. That way date means today, not the shifted Sunday, and matches what the week calculation uses. Defaulting in the UI wouldn't help, because the field is still allowed to be empty. I'll also update the comment. A test should run the query with an empty date and check that the SQL gets today's formatted date.